The rider's profile screen lists their shows, but nothing currently checks that list beyond a single row and its statement button. I want it covered the way the shows tab is. All seven shows should appear in the same order, and the same ones should be coloured red. Tapping a row should open that show's details. A show that comes back from the server without an image must still be listed and must not break the list. This matters because the profile is where riders land after logging in, and regressions there would go unnoticed.

The existing profile test opens `ProfileActivity` after login and checks the birth date field. It waits for the results and shows lists with at least one row each. It then takes the holder at adapter position 0 of `statments_list`, clicks `sendstatment_tv`, and expects `StatementsActivity`. It says nothing about which shows are listed, in what order, how they are styled, or what tapping the row itself does. The shows-tab test is getting a parallel check that records whether each `name_et` is drawn in `R.color.red`. The profile list should be held to the same expectations so the two screens can't drift apart.

To read every row, I need each position bound. I scroll the RecyclerView to each index, then measure and lay it out at a fixed 480 by 300. That lets `findViewHolderForAdapterPosition` return a holder without a real window. I walk from the last position down to 0 and prepend each entry, so the collected list ends up in adapter order. The walk also finishes with row 0 laid out, which is the row the rest of the test uses. I record each name, with a " red" suffix when the text colour matches `R.color.red`. I then compare against the full seven-name list in one assertion, so a wrong order and a wrong colour both show up in a single readable failure.

Next, I click the row itself and expect `ShowsDetailsActivity`. Its `show` extra should carry JSON containing that row's `name`. I check for the name from the row's own text view rather than a literal, so the assertion follows whatever row 0 is. This click has to come before the statement-button click. Otherwise `nextStarted` would hand back the intents in the wrong order.

For the missing-image case, I don't want to edit the shared stub data. I copy `stubs/server/data.json` to a temp file and strip one show's `image` entry with a string replace. I start a separate `ApiServer` on port 0 with the same push stub. I point `ioc.api.url` at it and restore the shared server's URL in a `finally` block, so later tests are unaffected. The test then expects seven rows and "Dubai Arena Show" at position 1. That proves the list still renders past the affected entry. The replace only works if the text matches the data file exactly. If it doesn't match, the test would pass without removing anything, so I need to check the string against the file. I should probably also check whether the extra server needs shutting down after the test.

The test file needs imports for `Files`, `Path`, `ArrayList`, `List` and `ApiServer`. Alongside this, the leagues test is gaining checks that event logos load and that the navigation icon opens a maps intent whose `daddr` is the venue. That is consistent with image handling being exercised across screens.